Tests that leave a chat room open can break the test that runs after them. The room's timers keep answering through the main looper while Robolectric sets up the next test. That can push the room window out at a point where its keyboard listener has no application to use. Anything an earlier test leaves running in its room should be ended before the next test's application is set up, so that each test is isolated.

Today the lifecycle plugin `EndEarlierRoom` only calls `RtcEngine.destroy()` in `onSetupApplicationState`. That stops the voice engine's volume reports, but the room dialog, `HChatRoomDialog`, stays showing. Its timers can still post replies onto the main looper. While the next test's application is being set up, those replies reach a room that no longer belongs to any live test and relay its window out. The keyboard listener then needs an application that isn't there yet. The plugin has no reference to the room, so I have `AppHost.main` remember the main screen it builds in a package-level `lastMain` field. The plugin reads `chatRoomDialog` from it and dismisses the dialog if it is showing.

I clear `lastMain` before dismissing, so a failure can't leave a stale screen behind for the test after. I also catch `RuntimeException` around the dismiss and only print it. The window belongs to a torn-down environment and may throw, and a teardown hiccup shouldn't fail an unrelated test. A null `lastMain` or a null dialog is a no-op. A test should open a room in one case and run another case after it, checking that the second case sets up cleanly.